The authentication form card, with its kind 0 (registration) and kind 1 (code and new password) variants, is built on function-like interfaces with unclear names: U1.f_2 with a method `h`, plus U1.c_2 and U1.a_2 for updaters and click handlers. These do not match the standard Kotlin function types that the Compose helpers and neighbouring screens are moving to. The card should behave exactly as it does now (same fields, labels, enable rules and button actions) but plug into that shared callback convention. That way it can be passed to, and called by, the same code as the other screen content.

Today AuthFormContent implements U1.f_2 and exposes its body through `h(Object, Object, Object)`. The body switches on `kind`. For 0 it draws the email field, the password field, the consent checkbox, the "Зарегистрироваться" button and a hint. For 1 it draws the code field, the new-password field, "Сохранить и войти" and "Назад". Every updater pulled from the composer's remembered slot is cast to U1.c_2 before it goes to ComposeHelpers.InputField or ConsentCheckbox. Every click handler is cast to U1.a_2 before it goes to PrimaryButton or SecondaryButton. That includes the SubmitAuthAction and FormSubmitAction built on a cache miss.

The trouble is not in the logic but in the types. The names U1.f_2, U1.c_2 and U1.a_2 say nothing about what they are. The neighbouring content classes are ConfirmCodeContent, PaymentSection and ThemeCardLambda. They are all being moved onto kotlin.jvm.functions.Function3, Function1 and Function0, with `invoke` as the entry point, and ComposeHelpers' parameters probably move with them. If this class stays on the old interfaces, the casts at each helper call no longer line up with what the helpers expect. The content object also can no longer be handed to code that calls `invoke`.

I could keep U1.f_2 and bridge it with an adapter, or declare both interfaces. But the sibling classes simply switch their `implements` clause and rename `h` to `invoke`, so doing the same here keeps the whole family consistent and leaves nothing extra to maintain. Using the raw Function3, Function1 and Function0 mirrors the existing Object-typed signature. `@Override` on `invoke(Object, Object, Object)` still holds because the raw Function3 erases to exactly that. The cost is some unchecked-type warnings, which I accept for now.

The body of each branch stays as it is. That covers the composer group calls, the `keysChanged` checks, the constructor arguments to SubmitAuthAction (with 0 selecting registration) and FormSubmitAction, the labels, and the integer flags passed to the helpers. Only the cast targets and local variable types change. The casts are the real risk. Whatever sits in the remembered slot must implement the new type, or the cast throws at runtime rather than at compile time. Objects created in this same branch are fine once their classes implement the right type. A value remembered by an earlier composition under the old type cannot survive a rebuild, so that case does not arise. The `back` handler and the various updaters are created by classes I still need to check.

So other code has to follow. SubmitAuthAction and FormSubmitAction need to implement Function0. The updater classes need to implement Function1 and the back action Function0. ComposeHelpers.InputField, ConsentCheckbox, PrimaryButton and SecondaryButton need to take the Kotlin types. Anything that currently calls `.h(...)` on an AuthFormContent, for example a P.f_2.b wrapper or a card host, probably needs to call `invoke` instead. I will search for remaining references to U1.f_2, U1.c_2, U1.a_2 and `.h(` across the UI package before I treat the move as done.

A test should build both kinds inside a composition and type into each field. It should confirm the state holders update through the Function1 updaters. It should also check that the primary button stays disabled until the existing conditions are met, and that clicking it runs the expected Function0 action. For kind 1 it should also confirm that "Назад" fires its handler, and that AuthFormContent can be invoked as a Function3 returning Unit.INSTANCE.